The picture and file upload entry points in the backend API carry misleading names. `downloadFile` actually takes a camera picture, `fetchDocument` opens a file picker, and `getSettings` returns a bytes cipher. Their callback parameters are misnamed too. Rename them to say what they do, so callers stop misreading the upload flow.

On Android, `downloadFile` forwards its four callbacks to `cameraPicture`, and `fetchDocument` forwards to `fileSelect`. `UploadButton` calls `fetchDocument` with its `accept` string, so that first argument is a MIME type, not a document id. `getSettings` returns an `AndroidBytesCipher`, which `PictureEditor` uses to rotate images and to cap their size at 400000. The parameter names (`lessMoneyCallback`, `availableLater`, `successCallback` and so on) don't match how `UploadButton` uses the callbacks. The order there is cancel, error, upload, then app-killed upload.

I'll rename the three methods to `takeCameraPicture`, `selectFile` and `getBytesCipher`. I'll also rename the parameters to onCanceled, onFailed, onSuccess and onAppKilled, and the string to mimeType. The signatures and argument order stay the same, so behaviour should not change. Every override and caller has to move with the base class: the `AppFacade` delegators, `AndroidPlatform`, `UploadButton` and `PictureEditor`. Any other platform subclasses still need a check, since a stale override would no longer compile. This is a pure rename, so compiling every platform module is the main check.